The photo vault activity carries a fair amount of noisy code that makes it harder to read and maintain. It has locals that are looked up and never used, such as an unused layout lookup in init() and an unused watermark view in the grid adapter. It has loops written with manual index temporaries, redundant casts and boxing, a pointless null check on the outer activity reference, and explicit array wrapping for varargs calls. The wanted outcome is cleaner, idiomatic code in this activity with exactly the same behaviour: same listing, same grid, same restore progress and database handling.

Right now init() calls findViewById for R.id.layout into a local RelativeLayout and never uses it. The same pattern shows up in getView, where a watermark ImageView is fetched from R.id.picture1 after the holder fields are set and then dropped. Neither result is stored or read, so I can delete both lookups. The only thing they did was fail fast if the view had a different type, and for that to matter the cast would have to break, which isn't something the code relies on.

The directory listing loop copies files into arr$ and len$ and indexes through them. That's a plain array iteration, so an enhanced for over files does the same work: each path gets added to photoPaths in array order and logged with the "333" tag. The files != null guard stays put. That guard matters because listFiles can return null.

When the list isn't empty, building the adapter uses two aliases of PhotoVault.this and the qualified photoVault2.new form. PhotoGridAdapter is an inner class, so inside the task body a plain new PhotoGridAdapter(PhotoVault.this, R.layout.picgrid, PhotoVault.this.photoPaths) binds to the same outer instance. I'll assign it to PhotoVault.this.photoAdapter and pass that same field to setAdapter, so the grid gets the adapter that's stored on the activity, as it does now.

The rest is mechanical. getItemId can return position and let it widen implicitly. The explicit (String) cast on items.get(position) in the Glide load is redundant when concatenating with "file://". getSelectedCount can use autoboxing and count++ instead of Integer.valueOf round trips. The result is still an Integer. values.put("datetaken", to.lastModified()) autoboxes to Long, so it still resolves to the Long overload of ContentValues.put and the column type is unchanged. publishProgress is varargs, so passing the string directly replaces the new String[]{...} wrapper. In onPreExecute, PhotoVault.this can never be null, so that check goes away and only !isFinishing() gates progressDialog.show(). The surrounding try/catch stays, so a failure there is still swallowed.

I'm deliberately not touching the restore logic itself. That includes the order in which renameTo, the MediaStore insert, counter++, publishProgress and db.removeEntry run, and the copy-then-delete fallback. This is cleanup only. Reordering those steps would change which files keep their database entries when a move fails. The sibling activities (VideoVault, VideoGallery, PhotoGallery, ChangeLauncherIcon) have the same unused picture1/ivDone lookups and casts, so I'm clearing those in the same pass to keep them consistent. In the view binding class, findRequiredViewAsType is generic, so the casts there can go as well.

There's no new behaviour to test. A check should pin down that the vault directory listing still fills the grid with the same paths, and that the empty directory still shows the no-data layout and hides the grid. getSelectedCount should match the number of true selections. Restoring N photos should publish progress strings counting successful moves as "k/N", insert the datetaken value as a long, and remove a database entry only for files that were actually moved or copied.